The constructors of the editor view models have had their parameters renamed to shorter, consistent names. The v2 editor's names are now used for the v1 editor too, and the auto-cut inputs are now called "autoCut" rather than "aiClipping". The Koin module that builds both view models still passes its arguments under the old names, so it no longer compiles. The wiring needs to follow the new names and keep injecting exactly the same dependencies, with the same qualifiers, so that both editors still get what they need at runtime.

The module builds `EditorViewModel` in a `factory` block by passing every dependency as a named argument. It uses names like `appContext`, `editorAREffectHandler`, `editorSessionHelper`, `maskRendererFactory`, `conf`, `aiClippingMusicHelper`, `aiClippingConfigured`, `recommendedSoundsProvider` and `audioBrowserBundle`. A second factory, probably the v2 editor's view model given the `editorV2DurationFormatter` qualifier, does the same with `config`, `durationFormatter`, `videoPlayerStateHelper`, `mediaDataProvider`, `editorSessionHelper`, `audioBrowserExtraBundle`, `editorV2EffectsManager`, `captionsEffectsRepository`, `editorBackDialogProvider` and `editorSessionProvider`. Kotlin named arguments must match the declared parameter names. Once the constructors use the new names, every mismatched label fails to compile.

The need is therefore mechanical: rename the labels and nothing else. I keep named arguments rather than switching to positional ones. Each call has dozens of `get()` calls, and several of them resolve through qualifiers to values of the same kind, such as the two duration formatters, the two music track providers and the bundle. Positional order would make a silent swap easy. Named arguments keep every binding visible and let the compiler check it.

What must not change are the right-hand sides. The qualifier strings stay exactly as they are: `editorVideoScaleType`, `editorBackDialog`, `autoCutConfigured`, `audioDurationFormatter`, `recommendedSoundsMusicTrackProvider`, `audioBrowserExtraBundle`, `editorV2DurationFormatter`, `mediaDataProvider` and `musicTrackProvider`. That way the definitions that provide them elsewhere need no edit. Some names and qualifiers will now differ. `mediaContentProvider` still takes the `mediaDataProvider` qualifier with its explicit `ContentFeatureProvider` type. `musicTrackProvider` in the v1 editor takes the recommended-sounds qualifier, while the v2 editor's `musicTrackProvider` takes the plain `musicTrackProvider` one. These mismatches are intended, and I must not "fix" a qualifier to match a new label.

The arguments between the two edited blocks of the v1 factory, and the unchanged ones like `stickerLoader`, `editorEffects`, `colorGenerator` and `undoRedoManager`, still need a look against the new constructors. If any of them were renamed too, the build will say so. I should also check other places that construct these view models directly, such as tests or previews. Those probably need the same relabelling. The new `EditorOverlayView` imports `EditorViewModel` directly, but the fragment drives it and it does not pass constructor arguments here, so it is not affected by constructor names.

A test should pin down that the module resolves both view models. A Koin module check, or a test that starts Koin with the module and fetches both factories, would do it. The most valuable assertions are on the qualified bindings: the v1 editor receives the recommended-sounds provider and the audio duration formatter, and the v2 editor receives the general music track provider and its own formatter. A mix-up between same-typed dependencies would compile and only show up as wrong behaviour.